The communities flow is wired through a component, fragment and view-model family all named "TorviBex". The name is unclear and does not match the flow_communities feature package or the layout it uses. The flow should be named as the communities flow throughout, so the code is easier to find and read.

Right now MainComponentImpl imports app.torvibex.di.TorviBexComponent and overrides torviBexComponentFactory(), which returns a lambda that builds TorviBexComponentImpl from the fragment. The MainComponent interface declares the same method. MainActivity implements TorviBexComponent.ComponentProvider and forwards provideTorviBexComponent to that factory. The fragment, the members injector, the view model and the DI module all carry the TorviBex name. The package is flow_communities and the layout is fragment_flow_communities, so the odd name is the only thing that breaks the pattern. I'm renaming rather than aliasing, so no old and new names live side by side.

This has to be one coordinated rename. The component moves to app.communitiesflow.di as CommunitiesFlowComponent and the impl becomes CommunitiesFlowComponentImpl. The factory accessor becomes communitiesFlowComponentFactory(), and the provider method, fragment, module and view-model classes are renamed in step. Otherwise the Dagger wiring won't compile. Other references to the old package, such as manifests or navigation keys, probably need a look too. Behaviour should stay identical, so the check is that the project builds and the communities screen still opens.